The balance-rate callback that converts account balances with market tickers is hard to read and review. Its local variables have names that say nothing, or that point the wrong way. A generic ticker lookup is called `btcPair` and `btcPrice`, and the extra-amount lookup is called `usdPair`. Loop variables over balances are named `usd`, `usd2` and `usd3`, and sums are named `balance2`, `d2` and `d3`. The listener is held in `f3` and `f4`. I want the method renamed so each name says what it holds. Every account type must get exactly the same balances, available amounts and callback behaviour as it does today.

Today the method looks up a ticker pair with `findPriceWithSuffix` in four places, and each lookup has its own name: `pair1`, `btcPair`, `usdPair` and `pair3`. Nothing limits these lookups to BTC, so `btcPrice` misleads anyone reading the margin and spread code. The third lookup, on `extra`, is named `usdPair`/`usdPrice`/`inverse2`, but it is simply the ticker for the extra amount. Further down, the per-account-type tail sums `getCost()` and `getFee()` over `AccountBalance` items. The loop variables there are `usd`, `usd2` and `usd3`, and the sums are `balance2`, `balance4`, `balance5`, `d2` and `d3`. The listener sits in `f3` or `f4`. None of this is wrong, but a reader has to re-derive what each value means, and the comments about cost sums and fiat sums do not match the names next to them.

My plan is a rename with no change in behaviour. Each generic lookup becomes `tickerPair`, holding `ticker`. The extra-amount lookup becomes `extraPair`, `extraTicker` and `extraInverse`. The sums become `costSum` and `fiatSum`, the loop variable becomes `asset`, and the listener becomes `callback`. I am keeping `price` in the non-withdraw fallback branch because it already reads well. I could pull the three nearly identical lookup and inverse blocks into a helper, but that would change control flow and make the review much harder. That belongs in a separate step once the names are clear.

Reusing names is safe only if every scope is truly separate, and Java rejects a local that shadows one in an enclosing block. The `tickerPair` declarations sit in the `isAllowWithdraw` branch, its else branch and the fallback try block. These are sibling blocks, so that works. In the else branch, `ticker` is declared inside `if (tickerPair != null)`, and the later `spread = ticker != null ? ...` has to stay inside that same block, just as `btcPrice` did. The first `callback` is declared inside the tickers branch, which ends in `return`. The second is declared after that block closes, so the two do not collide. The `costSum`/`fiatSum` pairs each live in their own if-else arm.

I also want to inline two throwaway locals, `d` in the futures arm and `balance3` in the cross-margin arm, into the `setAvailable` calls. Evaluation order stays the same. In the futures arm, `getWalletBalance()` is still read after the possible `setWalletBalance(costSum)`. The result is still multiplied by `netRate` before it is stored. The check order of `FuturesAccountDetails`, `CrossMarginAccount`, `MarginAccount` and then `Option` does not change, so an account matching several types still takes only the first arm.

Nothing outside this method should need to change. The method calls `loader.walletSync` and `loader.callback` exactly as before, and only local names move. I will search for a stray reference to an old name, such as `inverse2` or `btcPrice` in a line I might skip. The compiler would catch one, but it is cleaner to confirm before building.

A test should pin the observable results rather than the names. For each account type, I would feed a fixed ticker list with both a normal and an inverse pair. Then I would check the balance margins, spreads, wallet balance and available amount against the values the current code produces. It should cover the futures case with a zero wallet balance, where the cost sum replaces it. It should check that the listener gets `onTransition(account, null)` once. With no tickers, it should check that `syncCount` is reset to zero only when a callback is present.